In the cart's edit mode, pressing + or − on a goods row changes the wrong thing. The server call uses the pressed row's cart id, but when the reply comes back, the new number is written onto whichever goods row was drawn last. So another row's count and stored quantity change, and the pressed row keeps its old number. The cart total at the bottom also stays stale. After a step, the pressed row should show its new number, the other rows should be untouched, and the total should match.

Today getView sets the adapter field cartItem on every call, and editeTextNum on every call for a goods row. cartItem gets the item being bound, and editeTextNum gets the goods row's tv_goods_buy_num. Since getView runs for every row as the list lays out, cartItem ends up pointing at the last row bound and editeTextNum at the last goods row bound. The reduce and add listeners set cartId and start UpdateNumCart, but they leave those two fields alone. When upNumCartHandler gets a success, it calls setNum on cartItem's goods model and writes the text into editeTextNum, so the result lands on the wrong row. The request itself uses cartId, which the listener does set, so the server probably gets the right change and only the local state drifts.

The smallest fix is to stop assigning the two fields in getView. Each listener will set them, together with cartId, just before it starts the thread. Each listener already captures its own item and holderView, so this makes the handler act on the pressed row. Passing the item and view into the Runnable or the Message would be cleaner. I'm keeping the existing shared fields because UpdateNumCart and the handler already read them. Two fast presses on different rows could still race, but that is true of cartId too.

Fixing the row text is not enough on its own. The total is worked out outside the adapter. So after a success the handler will also call notifyDataSetChanged so every row redraws from its item, and call CartActivity.setSelecteAll so the bar recomputes. I still need to check that setSelecteAll recomputes the price and not just the select-all checkbox.

A test should fill two shops with checked goods and open each shop's edit mode. It should then press add on the first goods row and reduce on the last. After each press it should check that only the pressed row's number and model quantity change, and that the total follows them.